The save and cancel buttons in the shared options-selection layout still have the generic ids `buttonSave` and `buttonCancel`. Every other view in this screen uses the scoped `type_layoutName_role` naming convention. The buttons should follow that convention so their ids are unambiguous across layouts. Key validity editing must keep working exactly as before.

`fragment_options_selection` provides the save and cancel buttons that `KeyValidityFragment` inflates. The fragment looks them up by `R.id.buttonSave` and `R.id.buttonCancel` and routes them through `onClick`: save calls `save()`, and cancel triggers `onBackPressed()`. Other ids around it already use the scoped form, for example `radioButton_fragmentKeyValidity_activeBetween` and `constraintLayout_fragmentKeyDetailsHeader_validityContainerDetailsWrapper`. The generic names stand out and risk clashing with other layouts.

I'm renaming the ids to `button_fragmentOptionsSelection_save` and `button_fragmentOptionsSelection_cancel` in the layout. Everything that references the old names has to move with it: the lookups in `onCreateView`, the `when` branches in `onClick`, and `KeyValidityTest`. If a reference is missed, the build breaks. Worse, a `when` branch that no longer matches would fall into the error path for unknown views. Other fragments probably reuse this layout, so I still need to search the project for remaining references to the old ids.

The tests should keep checking the same behaviour under the new ids. Cancel must finish the activity with `RESULT_CANCELED`. Save must start out disabled and become enabled once the validity changes.